The product offering screen in the phone setup flow does not build against the current view model and view lookup APIs. The view model exposes its offering data (title, price text, subtitle, features, description, link status, status text) as properties, not getter calls, and the view lookups come back nullable. The screen also has no single, clear way to end setup and take the user to the app's main screen once setup is over, whether it succeeded or was abandoned. The screen should compile and behave as before, and should be able to hand off to the main screen.

Today `populateContent` reads the offering through calls such as `getTitle()`, `getPriceText()`, `getSubtitle()`, `getFeatures()`, `getDescription()`, `getLinkStatus()` and `getStatusText()` on `viewModel`. It then assigns the results straight onto views found with `findViewById`. The same unguarded lookups appear in `showPurchaseButton`, `hideActions`, `showProgress` and the setup block after `setContentView(R.layout.activity_product_offering)`. There the toolbar, toolbar title and purchase button are fetched and configured.

There are two compile problems. First, `PhoneSetupViewModel` now presents this data as Kotlin properties, so the Java-style getter calls should become plain property reads: `title`, `priceText`, `subtitle` and so on. Second, `findViewById` probably resolves to a nullable type here, so dereferencing it directly to set `text`, `visibility`, a font or a click listener is rejected. I am adding `!!` at each lookup rather than `?.`, on purpose. Every one of these ids belongs to the layout set in `onCreate`, and a missing view would mean a broken layout. Silently skipping the assignment would hide that, so failing loudly at the exact call site is the better result. View binding or caching the views in fields would be cleaner, but that is a larger restructuring than this screen needs. I am keeping the existing shape. That includes the repeated `findViewById<LinearLayout>(ViewIds.bulletList)` lookup inside the feature loop and the `viewModel!!` reads. The latter are redundant on a `lateinit` property but harmless.

The feature loop keeps its documented behaviour. It adds one `ProductOfferingBulletPoint` per feature in list order, and an empty list adds nothing. Calling `populateContent` twice would still append duplicates, but it only runs once from `onCreate`. `setUpViewModel` must still run before `populateContent`, or reading the `lateinit` property throws `UninitializedPropertyAccessException`. The INVISIBLE-versus-GONE distinction between `showProgress` and `hideActions` also stays as it is.

For the missing exit path, I am adding a private `onSetupComplete`. It casts `application` to `TelephonyApp`, calls `startMainActivity()`, then `finish()`es this activity. Its doc comment covers every way setup can end: bought, provisioned and linked, or given up. Routing all of those through one place avoids each branch deciding on its own where to go. Asking the application object to start the main screen, instead of building an intent here, keeps knowledge of that screen in one spot. That needs the `TelephonyApp` import. I still need to confirm that `startMainActivity` exists with that name and is reachable from here. I also need to wire the call into the result handling in `onActivityResult` and any other place that finishes setup, since a private function nobody calls does nothing.

One edge case is the hard cast. Under a test configuration that substitutes a plain `Application`, `(application as TelephonyApp)` throws `ClassCastException`. The provisioning error test in the `ui.errors` package already runs that way because `TelephonyApp` is not built yet. Any Robolectric test of this screen that reaches `onSetupComplete` therefore needs the real application class, or it will fail on the cast rather than on the behaviour under test.

A test should launch the activity and check three things. The toolbar title, price, subtitle, description, link status and status text must match the view model's properties. The bullet list must get exactly one child per feature. The purchase button must toggle correctly across `showProgress`, `showPurchaseButton` and `hideActions`. Once `onSetupComplete` is hooked up, a test should also assert that the main activity is started and this activity is finishing.